LocalDispatch can crash when the dispatch switch is released while work is still in flight. If release() clears mDispatchSwitch between onStart()'s null check and its synchronized block, or before an asynchronous dispatch request returns, the code dereferences null. After release, start and late network callbacks should simply do nothing instead of throwing, so tearing down a player or session stays reliable.

Right now onStart() checks mDispatchSwitch for null and then synchronizes on the field by reading it a second time. The comment says release() deletes the switch under the same lock, so it probably also sets the field to null there. Another thread can do that in the gap between the check and the monitor enter, and then synchronized(null) throws. Even if the lock is taken, release() may have finished just before, so the body could run against a switch that has already been torn down. To avoid both, I read the field once into a local, lock on that local, and check the field again inside the lock, returning early if it is gone. The body keeps using mDispatchSwitch, and that is fine once the inner check passes because release() cannot run while the lock is held. I would rather do this than make onStart synchronized on this, because release() uses the switch as its lock.

The HTTP callbacks, onError and onSuccess, call SetDispatchData on the field directly. They can fire after release, so each one should read the field into a local and skip the call when it is null. I am not adding locking there; the null guard is what is needed now. Tests should cover onStart() after release() doing nothing without an exception, and both callbacks arriving after release not throwing.